In the login failure branch of UserLoginActivity, a local variable named `code` actually holds a string resource ID, not the server's result code. Two of its assignments also end with a doubled semicolon. This is a readability cleanup only, and the failure messages users see must not change.

When `fResult` is null, the callback picks a toast message based on `result.getCode()`. Code 1002 selects the password-error string, 1001 selects account-not-found, 1004 selects account-locked, and any other code falls back to `userlogin_toast_postingFailed`. The chosen value is then passed to `shortToast`. The problem is that the local is named `code`, and it sits right beside `result.getCode()`. A reader can easily mistake the string resource ID for the server's result code. Two of the assignments also end in `;;`, which is a harmless empty statement but clutter.

I'll rename the local to `resId` and remove the extra semicolons. I'll leave the branch structure, the comparisons and the fallback exactly as they are, so runtime behaviour stays the same. Since this is purely cosmetic, no new tests are needed. Any existing test should still see the same toast for each of the codes 1002, 1001 and 1004, and for any other code.